The sign-in/up activity's view binding and screen state have been reorganised, and the message card's action button no longer works: its click handler still points at the old error layout, form views and retry state. Clicking it should hide the message card and return to the screen the most recent message chose.

Today the listener hides `errorLayout` and switches on `activity.retryAction.ordinal()`. Case 0 shows `signInForm.content`, case 1 shows `signUpForm.content`, and case 2 calls `startSignIn(12)`. The activity no longer keeps those. The message display now writes its button's target into `authScreen`, and the latest message wins. The binding now exposes `infoCard`, `headerSection` and `footerSection`. The sibling callbacks, such as the background runnable and the sign-up listener, are moving to the same `headerSection`/`footerSection` names, so this listener has to follow.

I keep the ordinal switch rather than matching on named constants. The cases still follow the enum's declaration order, and any ordinal past 2 only hides the card. The mapping becomes: `infoCard` is hidden first. Then 0 shows `headerSection.saveButton`, 1 shows `footerSection.formFrame`, and 2 calls `finishWithResult(12)`. The comments about the retry action and about "starting sign-in again" probably need a look against the new behaviour.

A test should check each ordinal's effect and that other ordinals only hide the card.